When a cloud translation comes back empty, the translator returns an unclearly named internal placeholder and reads a field from an unclear Flow class. Both should use the public RxJava API and the shared named placeholder that the other recognizers, parsers and translators use. That keeps the null-handling path readable and consistent.

In VisionCloudTranslatorV4 the background step runs doInBackground(). When the result is null it reads Flow.defaultSize, which a comment says is kept for class initialization, and then returns io.reactivex.internal.operators.flowable.f_2.e, so the stream never emits null. Neither name says what it is. The sibling classes are moving to reactive.NullValue.instance() for the placeholder, and the parser and recognizer are moving to Flowable.bufferSize() for the same initialization read. This translator should follow the same pattern so every component emits one recognizable placeholder.

I'll swap the import to io.reactivex.Flowable. I'll keep the otherwise unused local, now fed from Flowable.bufferSize(), so the class still initializes, and return NullValue.instance(). The non-null path stays unchanged. What still needs a look is whether this translator's result handler checks for the old f_2.e object, or a type that matches it. If it does, it has to recognize NullValue, otherwise an empty translation stops being reported as a failure. A test should check two things: a null from doInBackground reaches the handler as a failure, and a non-null list passes through untouched.